Connecting is broken because the code disagrees about the names of a few shared fields. This class reads and writes the port to try next under one name on ArchiveCache. The login and title-screen code use other names for it, and the world-page setup code that stores the first port uses yet another. The pending socket-open object's status and its resulting socket are also named differently from file to file. Every place should use one agreed name for each of these fields, so the project builds and all connection paths share the same state. Connection behaviour must not change.

In this handler, the retry path switches ArchiveCache.endpoint between ObjectDefinitionData.allocCount and LightSprite.lightCounter, and the debug flag makes it always choose allocCount. The open step passes that port to GameHost.connector.open together with ShadeRaster.cacheKey and stores the pending request in WorldPageLinker.pageCache. The next step reads pageCache.status: a value of 2 throws IOException to reach the retry path, any value other than 1 returns so the check runs again on a later call, and a value of 1 wraps pageCache.result as a Socket in a BufferedSocketStream. The failure path near the end of the method picks the port the same way when debug is not set, with the comparison written in the other order, but with debug set it always picks lightCounter.

The trouble is that this port is one piece of state but has several names. WorldPageLinker sets allocCount to 40000 plus the world number, sets lightCounter to 50000 plus the world number, and stores the first one into ArchiveCache as the starting port. LoginSession calls the field target, and the setup code calls it currentPort. The pending-open object has the same problem: its status is called status here, and state in TerrainShader, while its socket is result here and socket in TerrainShader. The agreed names are lastCode on ArchiveCache, and accessCount and value on the pending-open object, so I am renaming the references in this file to match.

I could add alias fields or accessors and leave the old names in place. I don't want that for the port. WorldPageLinker writes the starting port and this handler reads and alternates it, so two fields with the same meaning could drift apart and a retry would start from a stale port. One field is the right answer. The other files need the same rename: LoginSession, TerrainShader, TitleScreenLoader and WorldPageLinker. I should also search the rest of the project for any remaining references to endpoint, target, currentPort, status, state, result or socket on these two objects.

Nothing else should change. The debug reversal, the tick checks written as ~ModelCache2.tick against -2 and -3, the 2 and 1 status values, and the write of the first position bytes of sceneCache all stay exactly as they are. A test should check three things. First, across repeated failures the port goes allocCount, lightCounter, allocCount, with the port held fixed when debug is set. Second, status 2 leads to a retry, any status other than 1 or 2 just returns, and status 1 produces a stream built from the socket. Third, the port that WorldPageLinker stores is the same value this handler reads.